The utility code that derives a device id and recycles cached bitmaps uses terse, meaningless local names like `w` and `bit`, plus casts and temporaries it doesn't need. The same style runs through the rest of the app. I want these cleaned up for readability, with no change in behaviour.

In `getDeviceId`, the `WifiInfo` is held in a one-letter local `w`. Its MAC address becomes the id, and the code falls back to `Settings.Secure.ANDROID_ID` when that address is null or empty. I'll rename `w` to `wifiInfo` and leave the fallback condition exactly as it is. The bitmap-recycling loop casts `iter.next()` to `Map.Entry`, then copies the value into a `bit` local only to pass it to `BookUtil.recyleBitmap`. I'll drop both and pass the cast value straight through.

Dropping the cast on `iter.next()` only compiles if `iter` is declared with a generic element type. If it is a raw `Iterator`, `next()` returns `Object`, so I still need to check that declaration. The raw `Map.Entry` keeps its `@SuppressWarnings("rawtypes")`. The matching renames elsewhere, such as `SIZE`, `VOLLEY_TAG` and the receivers' `a`, need the same care to catch every use. A test should confirm the ANDROID_ID fallback still fires for a null or empty MAC, and that every map value is still recycled.